The landscape lobby test only checks a phone at 640x360 dp. Smaller landscape phones go untested. At about 470x320 dp a tab title can wrap onto a second line and nothing would notice. The test also never checks that the play-now page works in landscape: that "Take a seat" can be scrolled fully into view on that short screen and that pressing it really seats the player at a table. I want the landscape lobby test to cover both of these. Landscape users must be able to read every tab and reach the seat button.

Right now theLandscapeLobbyShowsTwoWholeRowsOfTheList runs only under the qualifiers w640dp-h360dp-land with native graphics. It opens bob's lobby and waits for the club container. It checks that the club's name and description share a line, that the chosen tab's icon sits beside its title, and that the ring list is at least twice as tall as one row. It says nothing about narrower landscape screens, and it stops before the play-now page.

The tab-title risk shows up at the narrow end, so I start the test at w470dp-h320dp-land. There I loop over every tab in R.id.tab_layout, take the custom view's android.R.id.text1, and assert that its layout has exactly one line. The failure message includes the text and its pixel width, which shows which title wrapped and by how much. I considered a separate test method for the narrow size instead. But the graphics mode and the lobby setup are the same, and I can switch with RuntimeEnvironment.setQualifiers("w640dp-h360dp-land") followed by startAgain(), so I keep it in one test. The reset from startAgain() matters. The second lobby("bob") has to come from a fresh start at the new size, not reuse views laid out at 470 dp. I'll check that startAgain() clears the host state enough for that.

After the existing 640x360 checks, I click the tab and wait for R.id.play_now_button to be shown. On a 360 dp tall screen the button may sit below the fold. So I ask the button to request its full rectangle on screen, letting the scrolling parent bring it into view without animation, and then settle the host for 300 ms. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the button's full height. That proves the whole button is on screen, not just a sliver, which is what "scrolls to Take a seat" should mean.

Last, I click the seat button, wait for PokerTableActivity through host.next, and wait until tableData() is non-null and its player-turn data reports isMyTurn(). That ties the page to its real effect: bob is seated and playing. The test needs new imports for assertEquals, Rect and RuntimeEnvironment. The method name and Javadoc should change to describe both sizes.

The edge cases to keep in mind: the tab count comes from the layout, so new tabs are covered automatically. Waiting on tableData() must tolerate null until the table's first data arrives, which the condition handles. The separate rename of the avatar cache to a general picture cache in ImageUtil changes nothing here, because the same cache already held dealers' pictures too. It needs no test change on my side.